The item-binding code in TwitterAdapter and its handleContent helper are hard to follow. They are full of throwaway temporaries: a content string copied into a second variable, a forward-chain separator kept in a variable that is never changed, a local alias of the company-tag marker, and a parameter redeclared under its own name. One local is also misleadingly called temp_img even though it holds a company tag. I want this tidied so the code reads plainly, while every post, forwarded post and company tag renders exactly as it does now.

Right now the bind code declares `var content`, assigns it from `data.content`, and passes it to `handleImgTag` to get `content1`. It does the same for the parent post, turning `forwardContent` into `forwardContent1`. Only the `...1` values are read after that. The forward branch also keeps a `var contentTemp = "//"` that is never reassigned and is only wrapped in a `SpannableString` inside the brother loop. In `handleContent`, the parameter is shadowed by `val content = content`, `com` is aliased as `comTemp`, and the substring compared against the marker is called `temp_img`, which has nothing to do with images.

None of this changes behaviour. It is just noise that makes the real flow, strip the image tag and then parse company tags, harder to see. So I collapse each pair into a single `val`: `content` is the result of `handleImgTag(data.content, itemView.ivImage)` and `forwardContent` is the result of `handleImgTag(data.parentTwitter?.content ?: "", itemView.ivParentImage)`. Every later use then points at these names. The separator becomes the literal `"//"` inside the loop. In `handleContent` I drop the shadowing line, use `com` directly for the length check, the substring bounds and `tagStart + com.length`, and rename `temp_img` to `temp_com`.

I could instead keep the `var` pairs and only rename them, but that would keep the two-step assignment that adds nothing. Reading `data.content` inline at each use site would be wrong, because the image tag has to be stripped first, so the stripped value has to be held once. The comments that mention `content1` and `forwardContent1` need updating to the new names so they stay accurate. The remark about the parent visibility check testing the main content stays and is reworded. I am deliberately not changing that check here, since this task is about readability and should not alter what gets displayed.

Order matters for a few edge cases. `handleImgTag` is called on the main content before the parent content, as it is today, and it probably sets the visibility of the image view it receives, so keeping that order avoids any visible difference. The `?: ""` fallback for a missing parent stays. Inlining `com` is only equivalent if `com` cannot change while the loop runs. It is most likely a constant or an immutable property, but I still need to confirm how it is declared. If it turns out to be mutable, the local alias should stay. The bounds check `i + com.length < chars.size` and the substring range `i + 1` to `i + com.length + 1` keep exactly the same arithmetic.

Nothing else in the file should need to change. I should still check whether any other code refers to these locals by name, for example in logging. Being locals, they probably are not referenced anywhere else.

A test should pin down that `handleContent` produces the same spans and text as before for plain text, for text with escaped `\\`, and for one or more company tags ending in a backslash and a space. For binding, it should check that original, forwarded and other post types still produce the same `tvContent`, the same `tvParentContent` and the same visibilities. That includes a forward with several brother posts, so the `//` separators and author spans are confirmed to stay in order.